The APK installer copies the update file into the install session through an unclearly named helper, h2.a_2.d. That makes the copy step hard to read and maintain. It should use a plainly named, standard stream copy while keeping the install behaviour unchanged.

Today ApkInstaller opens a PackageInstaller session and a session write stream sized to this.file.length(). It then hands the FileInputStream and the session's OutputStream to h2.a_2.d before calling session.fsync. Nothing tells a reader what that helper does or what buffer it uses. The same helper is called in MainActivity's media save, and other unclear helpers appear in the channel handler and the support keys. So I am replacing them across those files together rather than fixing only this one.

Kotlin's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE is the standard library's named copy. I pass the buffer size explicitly because calling from Java gives me no default argument. The try-with-resources still closes both streams, and fsync still runs after the copy, so ordering stays as it was. A test should confirm that the installed bytes match the source file, including for an empty file.